GameCanvas keeps its current size in a public field with an unclear name, canvasSizeF2. It makes the sizing logic in update harder to read and maintain. The field should have a plain, descriptive name, and the canvas must draw and lay out exactly as before.

In update, GameCanvas calls getSize(), stores the result in the public Dimension field canvasSizeF2, and then copies its width and height into the width and height fields. From those it computes cellWidth from GridRenderer.gridWidth and rounds it down to an even number with the shift pair. The "F2" suffix tells a reader nothing, so I am renaming the field to canvasSize. This matches the readability pass that is also giving the AppletFrame constructor parameters names like title, width and height.

This is a pure rename: the value assigned and every read stay the same, so the layout math cannot change. Because the field is public, I still need to search the project for any other references to canvasSizeF2 and update them. Otherwise the build breaks. No new test is needed beyond compiling and checking that the canvas still sizes its grid cells as before.